Dismissing the audio playback notification does nothing today: the track keeps playing and nothing tells the player to stop. Swiping the notification away should stop playback the same way other stop paths do, so the user isn't left with audio they can't easily silence.

Right now AudioPlayer builds a stop Intent with only the action string "MediaPlayerService.ACTION_STOP" and calls PendingIntent.getService on it, but throws the result away. Nothing is attached to the notification builder, so a swipe-dismiss fires nothing. Even if it were attached, an implicit intent with only an action would probably not resolve to our service reliably. I'll make the intent explicit by passing the context and MediaPlayerService.class, and hand the PendingIntent to the builder's delete-intent setter (mBuilder.b, which the unclear naming makes easy to mix up with the content intent set by mBuilder.a). I'd rather route this through MediaPlayerService than stop the player directly, since a delete intent must go to a component anyway. I still need to check that the service handles that action and clears the notification.

A test should post a track, send the notification's deleteIntent, confirm the started service component is MediaPlayerService, run its start command, then assert playback stopped and no notification remains.